The company details request is built differently in each screen. Some screens use helpers from common.core.app.util or app.bidding.core.util, and others use one of several StringUtils methods. Every caller of the getDetails endpoint should build its parameters through one shared helper, so that the request body is consistent and the old utility packages can be dropped.

In this activity the enterprise-rank screen builds a params map, adding "name" only when it is non-empty, and turns it into the request body with ParamUtils.buildParams from common.core.app.util. It also takes ToastUtils from that same package. Other screens hitting the same getDetails endpoint use ParamUtils.buildBody, StringUtils.formatParams, mapToString or toParams. Those are five names for what is probably the same map-to-body conversion. Any difference in output between them is a risk.

I'm moving this file to StringUtils.toParamArray and to app.util.ToastUtils. That way it depends only on app.util, like the detail activities and DetailsNavigator after their matching updates. I'll leave the call shape and the optional "name" key alone. It is still worth checking that toParamArray still skips nothing when the map is empty and gives the same body the server expects. A test should feed it a map with and without "name" and compare the resulting ApiRequest body.